The one-key gift label in the gift panel shows the wrong total. Any adapter refreshed through this method overwrites it with its own count × gold price sum. The label should reflect only the backpack's contents, so refreshing other gift tabs leaves it alone.

Right now this method sets new data on whatever adapter it is given, notifies it, then sums count × gold price over that adapter's data and writes the formatted result (via transBigNum) into the one-key label. The only early exit is an empty list. So refreshing the regular gift list, or any non-backpack adapter, replaces the backpack total with a number that means nothing for a one-key backpack send. The fix is to bail out before the sum unless the adapter is bagGiftAdapter. I prefer a reference check at the guard over splitting the method, because the data-setting and notify steps should still run for every adapter. Only the label update needs gating.

An empty backpack still returns early and keeps the old label. I leave that behaviour untouched here. The comment above the block needs updating to say the total is computed for the backpack adapter only. A test should refresh a non-bag adapter and assert the label is unchanged. It should also confirm that a bag with, for example, 3 × 100 and 2 × 50 yields 400 before formatting.